SomersaultSkill does not compile against the project's current shared APIs. It still imports an AnimState type from an anim package and the EventBus and ServiceLocator from a services package. It also calls ServiceLocator.current(), SoundManager.play and EventBus.send. Sibling skill classes and dialogs are being moved onto the Spine AnimationState types and the app.core service locator, so this skill has to follow. The somersault should behave exactly as it does now. It plays the rescue and explosion sounds, posts event 1021 with 0.5, and sets the downthrust track time scales, but it does so through the current APIs.

SomersaultSkill reaches into three older APIs. It takes track entries as AnimState.TrackEntry from getTrack(1) in the first phase and getTrack(0) in the later one, then sets their time scale to phaseDuration plus 0.1. It gets its sound manager and event bus through ServiceLocator.current() from the services package. It calls play for sfx_swordman_rescue.mp3 and sfx_explosion.mp3, and send(1021, 0.5f) on the bus. The sibling classes WhirlwindAction, CloneSkill and PetUpgradeDialog are moving to com.esotericsoftware.spine.AnimationState and to app.core.ServiceLocator with get(). They call SoundManager.playSound, which leaves this file stale.

I'll make the same swaps here. AnimState.TrackEntry becomes AnimationState.TrackEntry, and both EventBus and ServiceLocator come from app.core. current() becomes get(), play becomes playSound, and send becomes post. I'm keeping the change mechanical and not restructuring anything. The track indices stay as they are, including the 1-versus-0 difference between the two phases, and so do the time-scale formula and the event arguments. A migration is the wrong place to change behaviour quietly. The other skills probably use the same renamed calls, so matching them keeps the codebase consistent. A local adapter would only keep the old names alive.

Some things still need a look. I need to confirm that app.core.EventBus really has post(int, float) with the same meaning as send. I need to confirm that ActorView.getTrack now returns a Spine AnimationState.TrackEntry, because otherwise the assignment won't compile. I should also check whether ecs.Entity and ecs.World stay where this file imports them. WhirlwindAction now imports them from ecs as well, so they probably do. The null checks on the track entries stay, since getTrack can return null when nothing is playing on that track.

A test should run the skill through its phases and check four things. The rescue sound fires on start and the explosion sound fires at impact. Event 1021 is posted with 0.5. The downthrust track's time scale comes out at 0.4 for the 0.3 phase and 1.4 for the 1.3 phase.